The address map screen's binding class has fallen out of step with the rest of the project, so it will not compile. It still refers to a confirmButton field, but the generated base binding now names that view finishButton. It reads the primary color as a static field, but AppSettings now exposes it through an accessor. It also cannot take its view model through the generic variable-setting entry point. I want the map screen's binding to compile again and to wire its button, its loading overlay and its view model the way the other fragment bindings do.

Today AddressMapFragmentBindingImpl tags and attaches the click listener to this.confirmButton. It reads AppSettings.primaryColor directly as a MutableLiveData and registers that for live-data updates. Other bindings are being moved over in the same pass: the order fragment now uses back, recyclerView and repeatOrder, and the pizza options and brand header bindings now call AppSettings.getPrimaryColor(). So the layout's button id is probably finishButton now. The button reference and the color read have to follow suit, or this class breaks the build.

The fix is to rename the field uses in the constructor and in the executeBindings listener block, and to call AppSettings.getPrimaryColor() where the static field was read. The live-data registration at slot 0 and the null check before reading its value stay as they are. The accessor has to keep returning a MutableLiveData<Integer> for that registration to type-check, and I still need to confirm that.

The class also lacks a setVariable override. Generic callers that bind by BR id, such as an include or DataBindingUtil-driven code, cannot hand it the view model. I'll add the same pattern used in the brand header binding: match com.ellenia.direto.BR.viewModel, cast to AddressMapViewModel, call setViewModel, and return false for any other id. A mismatched object type would fail the cast, and that matches the other bindings.

A test should inflate the fragment and check four things: clicks on finishButton reach the listener, the primary color live data gets observed, setVariable with BR.viewModel returns true and sets the model, and any other id returns false.